In the dealer bank account list, the loan account purpose selector pre-checks the wrong options. An option is ticked whenever its value shows up anywhere inside the saved purpose string, so codes that are substrings of other codes come up selected by mistake. Separately, the ID number field that should display masked doesn't behave as a proper masked text input. Both should show exactly what is stored and mask correctly.

Right now, in both places where `purposeList` is refreshed against `model.loanAccountPurpose`, each `NameValueString` gets `isChoose` set when `loanAccountPurpose.contains(n.getValue())`. The stored purpose is probably a comma-joined list of codes, so a plain substring check matches too loosely. A value like "1" matches inside "10" or "21", and stray options show up ticked. I'll wrap both the stored string and the candidate value in commas and check for ",value," inside ",stored,". That matches whole tokens only, and I don't need to split into a set or change anything else in the loop. It assumes there are no spaces around the commas. If the stored form ever has them, this check would miss real entries, so I still need to look at how the string gets built. The empty-string guard stays as it is. A test should cover stored values like "10,21" with options "1", "2", "10", "21" and confirm only the exact ones are checked, plus single-value and first- and last-position cases.

For `IdCard_name_edit`, `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` passes a variation with no class. Android expects the two combined, so I'll OR in `TYPE_CLASS_TEXT`. Then the field is a text input with the password variation, which the comment says is meant to display masked.